MainActivity relies on the shared UIUtils helper only to turn the splash progress bar's width from dp into pixels. The activity should do this conversion itself, so it no longer needs that utility class and the splash progress bar still sizes exactly as it does today.

Today the splash progress update computes a width value wp from the progress (for example (100 - progress) * 2.45 in one branch), casts it to int, and passes it to UIUtils.dipToPx together with the activity. The result goes into the RelativeLayout.LayoutParams of mSplashProgressBar. UIUtils is imported solely for this call, and I want MainActivity to stop depending on it. Once that import goes, the call site can use a dipToPx that the activity itself provides.

Rather than inline the arithmetic at the call site, I keep a dipToPx(Context, int) helper with the same signature inside MainActivity, so the call changes only by dropping the class qualifier. It has to reproduce UIUtils' rounding exactly, probably density times dp plus 0.5, cast to int. Otherwise the bar's width shifts by a pixel on some densities. I still need to check whether anything else in the activity uses UIUtils. A test should confirm the bar's pixel width matches the old conversion at a few densities and progress values, including 0 and 100.